The level-win test in PlayLevelTest fails after a first win, even though the level is won. About two seconds after a first win, an extra panel is drawn over the stage-select page, and the test no longer sees the page. The test should pass whenever the page is present, and when it fails it should say why.

Right now the test waits up to 30000 ms with driver.harness.waitForPage(StageSelectPage2.class, …). After a first win, an ExtraButtonPanel is drawn over the page about two seconds later. waitForPage probably checks only the topmost child of driver.game, so once the overlay is on top, the page counts as missing. A bare assertTrue on the result also says nothing about what state the game reached.

I'd rather not change waitForPage for every caller. Instead I use driver.harness.waitUntil with a predicate that streams driver.game.children and looks for any StageSelectPage2 instance, with the same 30000 ms limit. On failure, the assertion message includes scene.getState() and driver.game.getLastEffect(), so a real failure can be told apart from the overlay case. The star checks that follow stay the same. A case worth noting: if the page were ever found only under the overlay, the check should still pass, and that is the behaviour the test now pins down.